Several Robolectric test classes each keep their own private helper for putting a fake package on the test TV. These helpers repeat the same shadow package-manager setup with small differences, such as version fields, launcher registration and system flags. That makes the tests inconsistent and tedious to maintain. I want the installed-apps fragment test to rely on one shared way of installing a launchable app with a version code and label, in line with the other tests. It must keep covering the cases a single helper does not: an app with no launcher entry, and a system app.

Right now InstalledFragmentTest has its own private install(pkg, label, launchable, system) helper. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the label, and sets FLAG_SYSTEM when asked. When launchable, it registers a MainActivity component with a MAIN/LAUNCHER intent filter through the shadow package manager. AppUpdateActivityTest and MainActivityTest carry near-copies of this. MainActivityTest even registers launchability differently, through addResolveInfoForIntent. That duplication is the problem. The shared Tv harness is the natural place for one helper, which the tests can call as tv.install(pkg, versionCode, label).

For the fragment test, the two main cases map directly onto the shared call. I pass version code 1 because the fragment only cares about the label and launchability. The shared helper probably always makes the app launchable and user-level, so the remaining cases in onlyLaunchableUserAppsAreListed need handling inline rather than through extra parameters on the shared helper. I would rather not grow the common API for a single test. For the service app I install a bare PackageInfo through the shadow directly, with a label but no launcher entry. For the system app I install it normally, then set FLAG_SYSTEM on its internal mutable PackageInfo via getInternalMutablePackageInfo. This way it is launchable and would show up if the filter ignored the system flag, which keeps the assertion meaningful.

Once the helper is gone, the IntentFilter import and the private function can go. ComponentName and Intent imports still need a check for other uses in this test. I need to confirm that the shared helper's launcher registration is picked up the same way by the code that lists launchable apps. The main-screen code now loads installed apps through a loader, so the fragment's query should still see these packages.

The tests should keep pinning the exact "我的" grid order, ending with "Own Player", plus the open and uninstall flow. They should also confirm that the non-launchable "Own Service" and the system "Sys Settings" are absent while "Own Player" is present.